When a user is signed out while the billing screen is open, the screen stays put instead of leaving, the way a signed-out session should be handled. Billing should follow sign-out like other screens. Its route must also still build against the billing view model's current constructor parameter names.

Right now the billing destination builds `BillingViewModel` with named arguments `repository`, `dealerId` and `dealerName`. Its only navigation reaction is a `LaunchedEffect(vm)` that collects `closeRequests` and pops the back stack. Nothing watches for sign-out, so a session that ends under this screen leaves the user on it. The view model's parameters are now `billingRepository`, `initialDealerId` and `initialDealerName`. The "initial" prefix suggests the dealer passed from navigation is only a starting value the view model may later change. So I update the named arguments to match. Other routes are getting the same kind of name alignment.

For sign-out I add a second `LaunchedEffect(vm)` that runs the shared signed-out navigation helper with the view model and `navController`. It has to be a separate effect: `closeRequests.collect` suspends for as long as it runs, so anything placed after it in the same block would never run. Keying on `vm` restarts both collectors if the view model instance changes. A test should confirm two things. Ending the session while billing is shown navigates away. A close request still just pops back.